When loading fails with status 704, the error dialog in LoadResponseHandler is built through unclear types (f.f_2, f.b_2) with single-letter fields (a, c, e, g). Nobody can tell what icon, title or message is being set, or how the dialog is shown. The dialog should be written against the standard AppCompat alert dialog API so it is readable and maintainable. Its behaviour must stay the same.

Today, on status 704, the handler clears session.registered and shows a long toast. It then builds a dialog with f.f_2, reaches into its params object f.b_2 and sets fields c, e and g. From their values these are probably the icon, title and message: the alert icon, R.string.hiba and the status message. It adds an OK positive button with DialogFinishClickListener(activity, 0) and calls a(), which presumably shows the dialog. I'm replacing these with androidx.appcompat's AlertDialog.Builder and AlertController.AlertParams, using builder.P and mIconId, mTitle (from mContext.getText), mMessage and show(). I keep the direct-params style rather than switching to setIcon/setTitle/setMessage so the flow matches the other handlers I'm converting the same way. That lets one reading of the mapping cover every site.

The same conversion is needed in LoginResponseHandler, SwitchCallback, DeviceDeleteCallback, DeviceDeleteLongClickListener and PlayerActivity, where fields h and i map to the positive button text and listener. Other uses of f.f_2 probably still need a look. A test should confirm that a 704 response shows the alert with the hiba title and the status message, and that pressing OK still triggers DialogFinishClickListener mode 0.